The kind-14 inventory confirmation dialog in TaggedCallbackWrapper no longer matches InwentaryzacjaFragment's current API, and Java callers cannot read the wrapper's target as a plain field. Both dialog buttons should again reset the inventory state or add a position, with a warning level of 1 on that path.

Today, for kind 14, TaggedCallbackWrapper casts target to InwentaryzacjaFragment. One button calls fr.resetInventoryState() and the other calls fr.addInventoryPosition(null), both as instance calls. The Java side, InventoryEventHandler, already calls InwentaryzacjaFragment.addInventoryPosition(fragment, params, level) as a static three-argument function. So the Kotlin calls probably no longer resolve against what the fragment exposes. I also want Java code to read target as a field instead of through getTarget(), so I mark target @JvmField. kind stays a val with a getter.

I switch both calls to the static form and pass the fragment in. For the add path I use a named argument, warningLevel = 1. That makes it clear this dialog path carries a warning level and no item params, and I don't have to count positions. It probably also depends on the params argument defaulting to null. InventoryEventHandler changes alongside it: its itemParams path now passes null as the third argument. Other kinds, including the dismiss fallback, stay as they are. A test should check that kind 14's two buttons reach resetInventoryState and addInventoryPosition with warningLevel 1 and no params. It should also check that a kind-14 wrapper built from Java keeps the fragment readable through the field.